Invoice-creation bookkeeping goes through an odd second set of preference accessors, such as getInvoiceFirstCreate2, markInvoiceFirstCreate and getInvoiceTimes2, while other screens read the plain getters. All code should read and write the same first-create flag and invoice count through one consistent accessor set, so that the values agree everywhere.

When a preview finishes with RESULT_OK, the code here sets the first-create mark once through getInvoiceFirstCreate2 and markInvoiceFirstCreate, then increments the count through getInvoiceTimes2 and setInvoiceTimes2. Meanwhile InvoiceFragment decides whether to show the bubble from getInvoiceFirstCreate, and elsewhere the same idea is written as markInvoiceFirstCreate(). Having two spellings for one setting is confusing, and it is unclear whether the "2" variants and the plain ones even point to the same stored value. I'll switch this site to getInvoiceFirstCreate, setInvoiceFirstCreate(true), getInvoiceTimes and setInvoiceTimes, which is the form InvoiceInputActivity and InvoiceFragment are also moving to. The guard keeps the flag set-once, and the logEvent(202, "invoice") call stays as it is.

The other call sites move to the same accessors, and so do the estimate-related ones, so nothing is left reading the old names. Whether the "2" accessors can then be deleted still needs a look across the project. A test should check that finishing a preview sets the first-create flag, leaves it true if it was already true, and raises the invoice count by exactly one. InvoiceFragment should then read those same values.